The desk app's memory and task panel no longer matches the core client it calls. The mobile core's API has been reworked: its memory, noticing and mandate calls have new names and signatures, some calls are gone, and the status field for other members has a new name. So this panel no longer builds against the core. I want the panel brought in line with the current core API. Every button should do what it does now wherever the core still supports it. Where the core has dropped a call, the button should fall back to a purely local effect.

Right now this panel calls the client through the old verb-first names. Confirming a learned memory goes through confirmLearned and forgetting goes through forgetMemory. Saving a statement calls draftRemember(statement, chosen, aboutMinor), and "Not now" calls dismissRemember. The noticed list is fetched with noticedItems, then each entry is confirmed with confirmNoticed(id) or declined with declineNoticed(id). For mandates the panel uses previewMandate, with the token ceiling hard-coded to 200000, then signMandate(spaceId, p), cancelMandate and openMandateConversation. The core bindings now group these by subject instead: memoryConfirm, memoryForget, memoryRemember, reflectNow, memoryAccept, mandatePreview, mandateIssue, mandateRevoke and mandateRun. So every one of these call sites has to move, and some of them change shape as well as name.

Most of this is a one-to-one rename: confirm, forget, cancel and "keep going" keep the same behaviour and the same act/runCatching wrapping. A few places need care. memoryRemember takes the chosen target first and the statement second, the reverse of the old order. If both are strings, a mistake here would still compile and would silently store the wrong thing, so I have to watch that order. mandatePreview no longer takes a ceiling, because the core sets it, so the 200000 constant and its comment go. It does take one more list argument after the picked items. The desk has nothing to put there yet, so I pass an empty list. I should still check what that parameter means in the core. Issuing a mandate now takes the preview's fingerprint rather than the preview object. The point of the old comment still holds: what gets signed is tied to exactly what the user saw. I reword the comment to say so.

Two old calls no longer exist in the core, dismissRemember and declineNoticed. I could keep a stub that throws, or leave those buttons out. Neither helps the user. For "Not now", the only visible effect the old code produced on failure was clearing note, so I simply set note to null. For "Not accurate", the old code called the client outside runCatching and only filtered the list if that call succeeded. Now the entry just leaves the local list. It can come back the next time the user asks what Tern has noticed, and that is acceptable because nothing was ever promoted to memory. Both comments should state plainly that the core has no call for this.

Noticed entries are now fetched with reflectNow, and memoryAccept takes the whole NoticedView rather than an id. I filter the local list by equality with n instead of by id, which matches what gets passed to the core. One edge case follows: if NoticedView compares structurally, two identical proposals would both disappear with a single click. That seems harmless.

Some smaller changes also need to happen. In the status line, each other member's entry now exposes member instead of name, so the joinToString label has to change. copyToClipboard becomes internal, probably because another desk file needs it now. The other desk files are being migrated at the same pass: media paths, agent policy and the call engine wrapper. Any remaining callers of the old names elsewhere still need a sweep.

For tests, against a fake client, I want to pin down a few things. Save passes the chosen target and then the statement in that order, and clears the field only when the block runs. Sign sends the fingerprint of the preview currently shown. "Not accurate" and "Not now" make no client calls. Confirming a noticed entry both calls memoryAccept with that entry and removes it from the list.